MainActivity still relies on cryptic names that make it hard to read and maintain. The update-available flag is `App.h`. The device-state helpers it calls when saving the "createMode" snapshot have vague names such as `getTouchVibrate` and `isBluetoothOpen`. The in-app link opener it launches is `UrlActivity`. Other parts of the app are being moved to readable names: `App.hasNewVersion`, descriptive `DeviceUtils` methods, and a browser screen under the push package. MainActivity needs to follow that naming so it compiles and behaves exactly as it does now. The update badge, privacy dot, URL opening and mode snapshot must not change.

MainActivity reads and writes `App.h` in two places. `showUpdateBadge` sets it to true, hides `viewTag` and shows `iv_new_update`. `onResume` only runs the privacy-policy dot check when the flag is false. The `App` class now exposes `hasNewVersion` as its public static boolean, alongside the launch-source `i`. Both uses therefore have to point at `hasNewVersion`, and the Javadoc above `showUpdateBadge`, which names the field, needs the same update.

The URL handling stores the value under "myUrl" through `PreferenceUtil` and then starts an activity. The target becomes `BrowserUrlActivity` from `com.vr9.cv62.tvl.push.activity`, which needs a new import. I'm assuming it reads "myUrl" the same way `UrlActivity` did. That still needs a look, as does whether `UrlActivity` is referenced anywhere else or registered in the manifest.

`saveDeviceMode` builds a `PowerMode` from five `DeviceUtils` queries. Four of them get clearer names that describe what each one checks: `getHapticFeedbackEnabled`, `getSoundEffectsEnabled`, `isNormalRingerMode` and `isBluetoothEnabled`. I'm renaming call sites only, not semantics. The 30-minute cap, `Math.min(getScreenOffTimeout, 30 * 1000 * 60)`, stays as it is. So does the brightness read via `BrightnessUtils`, and so does the cache key "createMode". That key matters because `PowerModeFragment` reads the same JSON back. I could keep the old names as deprecated aliases, but every caller is moving in the same sweep, so aliases would just be clutter. The `DeviceUtils` declarations themselves need checking to confirm the new names and signatures, for example that `isBluetoothEnabled` takes no context.

Tests should pin down a few behaviours. Calling `showUpdateBadge` sets `App.hasNewVersion` to true. After that, `onResume` skips the privacy-dot logic. Opening a non-empty URL stores "myUrl" and starts `BrowserUrlActivity`, while an empty URL starts nothing. `saveDeviceMode` writes JSON whose `dormant` value never exceeds 1,800,000 ms and whose booleans match the `DeviceUtils` results.